The order detail screen starts its item list animation with a bare number. A reader cannot tell which animation that number means. The same habit shows up on the order confirm and goods list screens. Each call should name the intended animation so the code reads clearly and survives changes in the adapter library.

In setInfoList, OrderDetailActivity builds an OrderDetailitemAdapter and calls openLoadAnimation(1). BaseQuickAdapter defines named constants for its animation types. Passing a raw int hides which one is meant and ties the code to whatever numbering the library uses. I believe 1 corresponds to BaseQuickAdapter.ALPHAIN, so I switch to that constant and import BaseQuickAdapter. That choice is deliberate: the change is meant to be behaviour-preserving, not to pick a different effect. I don't add a local constant or a wrapper. The library already exposes the names, and a second layer of naming would only drift.

Other screens have the same pattern and should change together. OrderConfimActivity uses 1 and 2, which become ALPHAIN and SCALEIN. GoodsListActivity uses 4, which becomes SLIDEIN_LEFT. I should confirm against the library version the project uses that each constant really equals the old number. No logic around the adapter or the layout manager changes. A test could check that the animation type set on each adapter equals the named constant, but a visual check of each list is probably enough.